When the persisted request callbacks are loaded back, any callback names already registered in memory under the same function id are overwritten by the stored set and silently lost. Restoring should merge the stored names with what is already registered, so existing callbacks keep getting notified.

Right now the restore path parses the JSON with GsonUtils into a Map<Int, MutableSet<String>> and hands it to requestCallbackMap.putAll. That swaps the whole set for any id already present. So if something registers a callback name before the load runs, that registration is lost whenever the stored data has the same id. Nothing complains, and the callback simply stops being notified. The comment above the call even states the replace behaviour, but replacing is not what a restore should do.

The fix is to walk the parsed map and, for each id, getOrPut an empty mutable set in requestCallbackMap, then addAll the stored names. Because these are sets, a name that exists both in memory and in storage appears only once. An id that only exists in storage gets a new set. The log line still prints the parsed map. I should check how requestCallbackMap is typed and whether other threads write to it. A test should register a name, load stored data for the same id with a different name, and expect both names to be present.